Several classes in the group UI package have names that misdescribe what they do. GroupListBuilder builds either the member list or the settings list. MemberRemovalLabel renders either the scroll-to-newest pill or a removal notice. ScreenRestartLambda re-invokes either that pill or the revoke dialog. These names mislead anyone reading the call sites. Rename them to say what they do, with no change in behaviour.

In SettingsScreens, the settings content builds its LazyColumn items with a GroupListBuilder of kind 1. GroupScreenKt uses the same class with kind 0 for the member list over FfiGroupInfo. "GroupListBuilder" hides that one class covers both branches. MemberRemovalLabel and ScreenRestartLambda have the same problem: each has two variants, and the name describes only one of them or something vague. I considered splitting each class per variant. That would change structure and allocation at several call sites, so I am renaming them instead: MemberOrSettingsListContent, NewestPillOrRemovalLabel and PillOrDialogRestartLambda.

In this file only the import and the one constructor call change. The argument order (state, actions, askWipe, 1) and the LazyLists.column arguments stay as they are. Other places need updates too: GroupScreenKt, PanelComponents, the class files themselves, and the doc comments on SettingsScreenLambdas.EndSpacer and the restart lambda. A build plus a check that the settings and member screens still render identically should be enough, since behaviour must not change.